The "other information" records kept for an individual hold only an id, the individual and an information type. They do not expose the free-text description stored alongside them, so screens and services cannot show or edit it. The text should be readable, writable and listed among the entity's fields.

Today `OutraInformacao` maps `ID_INDIVIDUO` to an `Individuo` and `ID_TIPO_INFORMACAO` to a `TableTipoInformacao`, and its nested `Fields.values()` returns only "id". The actual text of the information is therefore invisible to anything that reads the bean or enumerates its fields. I am assuming the table has a `DESCRICAO` column, which I still need to confirm against the schema and the test database scripts. I map it as a plain `String` with `@Column(name = "DESCRICAO")` and add an ordinary getter and setter.

I also need to add "descricao" to `Fields.values()`. Callers that build grids or JSON from that list would otherwise still leave it out. Null descriptions should come through as null, with no default. A test should insert an `OutraInformacao` row with a `DESCRICAO` value, load it and check that `getDescricao` returns the value. It should also check that `Fields.values()` now contains "descricao" after "id".